The bill detail screen has two problems. First, its product list ignores the scan type the caller passes in: the list is always set up as if the type were 0, so inbound and outbound bills can look wrong. Second, paging can skip pages. If a load-more request fails, the next attempt asks for the page after the failed one, and those items never appear. The list should follow the requested scan type, and a failed load-more should retry the same page so no rows go missing.

In initData the adapter is built as BillDetailOfProductAdapter(this, mType), but the extras are read further down, so mType is still 0 at that point. The adapter never sees the scan type the caller asked for. I could move the adapter setup below the extras, but that reorders initialisation, and I'm not sure what else depends on that order. The smaller fix is to read "scanType" from the intent right there, with mType as the default.

For paging, the load-more branch runs mPageNo++ before building the request. The page number only comes back down when a short page arrives in a success callback. A failed request leaves mPageNo already advanced, so the next load-more asks for the page after it and the failed page is lost. Decrementing in each error callback would work, but there are several presenter callbacks and it is easy to miss one. Instead I'll track the last page that actually arrived, in a new mLoadedPageNo, and have load-more always ask for mLoadedPageNo + 1. Then a failure naturally leads to a retry of the same page. The two success handlers that fill mDataList set mLoadedPageNo = mPageNo just before mAdapter.setData.

Edge cases need checking. A short page steps mPageNo back in its success callback; if that runs before my assignment, mLoadedPageNo takes the lowered value and the next load-more re-asks for that short page, which is what I want, but I need to confirm the order. A refresh resets mPageNo to 1 but leaves mLoadedPageNo alone until the first page succeeds. If the refresh fails, a later load-more would go back to the old offset, so I should check whether refresh can even be followed by load-more in that state.

A test should cover three things: the adapter gets the intent's scanType; after a failed page 2, the retry requests page 2 again; and after page 2 succeeds, the next request is page 3.